The node-setting screen calls a shared chain helper through a class and methods whose names are unclear single letters. That makes it hard to see how a coin's symbol is chosen on mainnet and which endpoint a node probe uses. The code should read clearly at each call site, and behaviour must not change.

In NodeSettingViewModel the chain helper is imported as uc0 and used in two places. When a coin model is refreshed, uc0.c(isMain, coin) recomputes the symbol, with isMain meaning the current chain model's addChainType is AddChainType.MAIN. During node probing, uc0.f(coin) picks between chain.jsonRPC and chain.gRPC for getBlockChainHeight. Neither name tells the reader what it decides. The plan is to rename the class to ChainUtils, c to getDenomination and f to isNotFxOrTronChild. The name for f is my best reading of what the predicate checks, probably coins that are neither FX nor Tron children, and it still needs a look against the implementation. I keep the call shapes and arguments exactly as they are, with no wrapper or local alias, so this stays a pure rename.

The same helper is imported in other files, such as ChainManagerViewModel, NetworkService, the coin-to-service-type extension, VaultManageViewModel and PenddingActivity. Those files move to the new names together so the project still compiles. A test should pin that, for a given coin, the probe still takes the JSON-RPC branch exactly when the predicate is true. It should also check that the stored symbol matches the previous result for both MAIN and non-MAIN chain types.